The compatibility checker in the autoappshub util code works, but it is hard to read and maintain. Its helpers have unclear names built from dollar signs and numbers. The response action string is typed out by hand in two places, and the extras keys in the info class are hard-coded the same way, so they can drift from the FenroTix library's values. A default-argument shim with a bit mask and a marker object exists only to send a null package name. Please make this readable and use the library's shared names for the action and extras, without changing what gets sent or emitted.

Right now `CompatibilityChecker` builds three lazy values in its constructor. Each one points at a static helper with a name like `subject_delegate$lambda$0` or `receiver_delegate$lambda$4`. The receiver helper creates a receiver class whose name is just as hard to read. It registers that receiver for the literal "com.example.fenrotix.ACTION_RESPONSE_COMPATIBILITY". `requestCompatibility` registers for the same literal again. It then hands `requestCompatibility$lambda$6` to `AsyncRunner`, and that helper returns `Unit.INSTANCE`. After one request per package, the helper finishes through `sendCompatibilityRequest$default(this$0, null, 1, null)`. With mask bit 1 set and a null marker, that shim ends up calling `sendCompatibilityRequest(null)`, so the shim adds nothing.

The cause is simply the shape of the code. The names say nothing, and `$packages` and `this$0` read like placeholders. The action string sits in two places instead of coming from one definition. I want every helper named for what it does: `createSubject`, `createReceiver`, `createQueryReceiver`, and `sendCompatibilityRequests`. The receiver class becomes `CompatibilityResponseReceiver`, and its `$checker` field becomes `checker`. Both registrations will use `BroadcastReceiverFenroTix.ACTION_RESPONSE_COMPATIBILITY`. Before I swap it in, I need to confirm that the constant exists and holds exactly the literal I am replacing, or the receiver would stop matching.

I could keep `sendCompatibilityRequest$default` and only rename it, but it exists only to pass null. The marker check can never fire from this class, so calling `sendCompatibilityRequest(null)` directly is clearer and does the same thing. I also want the batch helper to return `void` rather than `Unit`, which removes the `kotlin.Unit` import. I still have to check that `AsyncRunner.run` accepts a void-returning lambda, since a `Runnable`-style parameter works and a function-returning type would not. The `Intrinsics.checkNotNullExpressionValue` wrapper around `observeOn(...)` can go, because `observeOn` does not return null. The result is still `getSubject().observeOn(RxSchedulers.observeScheduler())`. I need to check whether `Intrinsics` is still used elsewhere in the file before touching its import.

The edge cases are those the comments describe. A null `packages` array still sends only the final null request. A non-null array still sends one request per entry in order, then the null request. The constructor keeps `defaultPackages` as the single autonotification package. `requestCompatibility` keeps calling `unregister()` first and still returns the subject without filtering it. I am renaming here, not changing behaviour.

Other files have to move with this. The receiver class file gets its new name and the `checker` field, and it still calls `CompatibilityChecker.subjectOf` to push each info. `CompatibilityInfo` should read its extras through `BroadcastReceiverFenroTix.EXTRA_PACKAGE_NAME` and `EXTRA_IS_UNLOCKED` instead of literals, and those values need the same check against the current strings. In the same class, the `Companion(DefaultConstructorMarker)` overload can go, with `companion` built through the private no-arg constructor. That drops the `DefaultConstructorMarker` import. I should search for any other caller of the old receiver class name or of that overload.

A test should pin down the request sequence. For a given array it should see one `BroadcastReceiverFenroTixActionRequestArgumentsQueryCompatibility` per package in order, then one carrying a null package name. For a null array it should see only the null one. It should also check that the receiver's intent filter matches the response action. A broadcast carrying the two extras should come out of the observable as the matching `CompatibilityInfo`, and a missing unlocked flag should yield false.